When the server drops the SSE stream, the client reports the failure and then stays disconnected for good. Events sent after that, such as a merchant charge result, never reach the app. The stream should come back by itself shortly after a drop, unless the app has closed the client.

Right now `onFailure` in `SseClient` only forwards the failure to `builder.listener` when `isClosed` is false. Nothing ever calls `connect()` again, so one server restart or network blip ends event delivery for the rest of the session. I want a delayed reconnect scheduled from `onFailure`. I'll post it on a main-looper `Handler` with a three-second delay. That avoids blocking OkHttp's callback thread with a sleep, and Robolectric tests can advance the clock with `shadowOf(Looper.getMainLooper())`.

The delayed task needs two guards. If `close()` was called in the meantime, `isClosed` is true and nothing should happen. If something else already called `connect()`, the field `eventSource` no longer matches the failed `eventSource`, so comparing them by identity stops a duplicate connection. A failure on a reopened stream schedules another attempt, so retries continue until one succeeds. The test should stop and restart the stub server on the same port, wait for the reopen, send a charge, and expect `B_SCAN_C_EXEC_SUCCESS`. That means `opened` has to become a field on the test class.